The helper that turns raw price text into a parseable decimal has a vague, generic name that hides what it is for. Price formatting across the odds screens should go through a clearly named, price-specific helper, so its purpose is plain and call sites stay consistent.

Today OddsFormatter, along with the outright selection adapter, the market detail adapter and the PriceSpan lambda, passes the raw price string through NumberText.normalizeNumber. It then builds a BigDecimal, truncates it with setScale(2, RoundingMode.DOWN), formats it with a "#,##0.00"-style formatter, and falls back to formatting BigDecimal.ZERO on NumberFormatException. That helper name says nothing about prices or what form its output takes. Every caller relies on it to return decimal text that BigDecimal can parse, so I am moving the callers to PriceNumbers.toDecimalText, a name that says exactly that.

I am keeping this to a rename and leaving the formatting pipeline alone. The truncation, the English-locale symbols and the zero fallback all stay the same, so displayed odds should not change. Every import and call site has to move together, in both Java and Kotlin, along with any other files that use the old name. A test should check that inputs like 2.199 and 12.349 truncate to "2.19" and "12.34", that 1234.5 shows as "1,234.50", and that unparseable text shows "0.00".